Opening a goods detail for an item that has no option groups (its reply carries only id, title, prices and comment count) should still let the shopper bring up the add-to-cart sheet. The sheet should show the price, here ￥5.00, and no attribute choice at all, instead of failing or showing an empty chooser.

The detail reply for a plain goods such as "散装红薯" has no option-group field, only the id, title, price, now_price, post_price and comment_count. The sheet code probably expects that field to be there. If so, when it reads or loops over it, it may crash, or it may leave the select_attribute area visible with nothing to pick. I want a missing group list treated the same as an empty one. The sheet should still open and show the now_price, and it should set select_attribute to GONE so the shopper is not offered a choice that doesn't exist. I'd rather handle absence at the point where the groups are read than add a default option, because a placeholder choice would leak into the cart line.

The test should reply to every call with that bare body and open goods "9". It should find the sheet by its "￥5.00" text and assert that select_attribute is GONE. Other call sites that read the groups, such as buy-now, probably need the same guard, and I'll check them.